The background and main-thread helpers in Schedulers are being renamed to a consistent scheme. Every caller, including the listen-mode requester, has to use the new names so the project still compiles and the request-building work still runs off the caller's thread.

Today both the send path and fetchListenMode wrap their work in a Runnable and hand it to Schedulers.executeOnBackground. The comment explains why: building the request reads location and passport data and reports the call, so it must not run on the caller's thread. Only the callback comes back on threadType. The Schedulers helpers are being renamed, and elsewhere removeMainThreadTask becomes removeTaskFromMainThread. This class has to move to the new name, execute, or it probably stops compiling once the old name is gone.

I will not add a local wrapper or keep an alias here. The point is one naming scheme across the project. Before switching, I need to confirm that execute dispatches to the same background executor executeOnBackground used. If it ran inline, the off-thread comment would become false and the location reads would land on the caller's thread. Other callers of the old names still need sweeping. A test should pin down that doSendListenMode and doFetchListenMode run off the calling thread.